The "Add as expert" confirm button on the profile screen has to cast the Firebase database to `realtime.Database` and wrap the category and dialog states through a bridging `.view()` helper before it can call `ExpertSubmitAction`. The action should instead take the real Firebase database and Compose states directly. That removes the brittle cast and bridge from the call site and keeps the expert submission flow working as it does today.

Right now `ExpertSubmitAction` stores its collaborators as `realtime.Database` and `uiruntime.MutableValue<String>` / `MutableValue<Boolean>`. So `ProfileScreen` casts `firebaseDatabase` to `realtime.Database` and passes `expertise.view()` and `expertDialog.view()`. `view()` runs `bridge.Bridges.toApp` and then does an unchecked cast. Every step in that chain can fail at runtime, and none of them does anything useful here, because the caller already holds a `FirebaseDatabase` and Compose `MutableState`s. I'll change the fields and the constructor to `FirebaseDatabase` and `MutableState<T>`, and make the local in `invoke` a `FirebaseDatabase` as well. The call site can then pass `firebaseDatabase`, `expertise` and `expertDialog` straight through.

I'm keeping the `view()` helper, because other Java dialog actions, such as `ResetVisibilityAction`, probably still use it. I'll only retarget its cast to `f0.v0_2<T>` and drop the `uiruntime.MutableValue` reference. Rewriting every action the same way is out of scope. The rest of `invoke` still needs a look to confirm that each call on the database and on the states exists on the new types. The database writes and the reads/writes of the loading flag and category are the ones to check. A test should drive the submit with a real `MutableState` and check three things: the loading state toggles, the expert request is written under the current user, and nothing throws a ClassCastException.